The audio download loop in the offline media manager keeps its running byte count in a variable called `total2`. That name sits right beside `total`, which is the number of audio files in the batch, so the two are easy to confuse. The byte count feeds the MB display, the KB/s speed and the capped percentage. Please give it a name that says it holds the bytes downloaded so far for the current file, so the progress math reads clearly. Behaviour and progress text must stay exactly the same.

Inside the read loop, `total2` starts at 0 and grows by `n` for each chunk written to the buffered output stream. It then feeds three things: the kilobyte figure behind the KB/s speed, the "Downloaded: X MB" text (with "of Y MB" when `contentLength` is positive), and the percentage, which is capped at 99. The progress message also prints `current + " / " + total`, where `total` is the file count. With both `total` and `total2` in one expression, a reader can easily think they measure the same kind of thing. The name, not the logic, is what needs fixing.

I'm renaming it to `downloaded`, because that states exactly what it holds: bytes received so far for this file. I considered `bytesRead`, but `downloaded` matches the "Downloaded:" label it produces, so it reads more naturally. I'm leaving `total` alone, since it is probably used outside this loop and renaming it would reach further than needed. The 800 ms throttle, the `Math.max(1L, now - start)` guard, the -1 `contentLength` branch and the 99% cap stay exactly as they are. Only the identifier changes at each of its uses.

The variable is local to this method, so no other code can depend on its name. I still need to check that no other variable in the method is already called `downloaded`, to avoid a clash. No new test is needed beyond confirming that the progress strings do not change. An existing test that feeds a known stream and checks the MB figure and the capped percentage would cover it, if the project has one.